The sign-up screens and onboarding lambdas use a custom `OnboardingScope` receiver for their content. That ties them to a project-specific scope when they only need standard column layout behaviour. Their content should run against Compose's own column scope instead, so it lines up with ordinary Compose layout code.

Today the sign-up login screen's private `Content` is an extension on `OnboardingScope`, taking `getUiState` and `onSubmit`. The name screen's `Content` is typed the same way. The onboarding render lambda in `OnboardingLambda1.renderOnboarding` and the `onboardingLambda` in `GoalKidFriendlyScreenSingletons` also take an `OnboardingScope` as their first argument. I want all of these to take `androidx.compose.foundation.layout.ColumnScope` instead. The content bodies probably only rely on column-style layout and not on anything specific to `OnboardingScope`, but I still need to check each body for members that exist only there.

Changing one file alone would not compile. The receiver types have to match wherever `Content` is invoked. That is probably inside `SignUpScreen` and the onboarding composables, which then need to offer a `ColumnScope`. The lambda type in the singletons has to change together with `renderOnboarding`, including its unchecked cast. Leftover imports of `OnboardingScope` should go. A test should render the login and name screens and confirm their fields and submit button still lay out and fire `onSubmit` as before.